In this activity, image loading and pull-to-refresh are called through short, unclear names. Images go through `l.c(...).a(...).f().a(...)`. The refresh layout uses `k()`, two `a(...)` overloads, `c(100)` and `d(100)`. Nobody reading the screen can tell what these calls do without digging into the libraries, so it is hard to maintain and hard to review. The same screens elsewhere in the app have the same problem. These calls should use the libraries' documented, readable API names. Refreshing, loading more and image display (centre-cropped, relative paths prefixed with the CMS host) must keep working exactly as now.

Right now the screen starts a refresh with `smartRefreshLayout.k()`. It registers its `OnRefreshListener` and `OnLoadMoreListener` through two overloads both called `a(...)`. After a result it closes the header or footer with `c(100)` or `d(100)`, depending on whether the page was a refresh. The list images are loaded with `l.c(getApplicationContext()).a(url).f().a(holer.image)`. A full http or https URL is passed straight through; otherwise the CMS host is put in front. Only the inline comments explain any of this. The listener types already have readable names, but the methods they are passed to do not.

The need is readability. Each of these short calls matches a documented method. `k()` starts an automatic refresh (`autoRefresh()`). The two `a(...)` calls register the refresh and load-more listeners (`setOnRefreshListener`, `setOnLoadMoreListener`). `c` and `d` finish refresh and load-more with the same 100 delay (`finishRefresh`, `finishLoadMore`). For images, `l.c(ctx)` starts a request (`Glide.with`), `.a(url)` sets the source (`load`), `.f()` centre-crops (`centerCrop`), and the final `.a(view)` targets the view (`into`). I considered wrapping these in a small helper so only one place knows the names. But the public builder names are already self-explanatory, and the other screens use the same calls inline. Calling the named API directly keeps every screen consistent and stays a pure rename.

This has to be done in the same pass across the other activities and fragments that use the same calls. That includes the ones still importing the listener and `RefreshLayout` types under short package names, and one that configures the status bar through an unclear builder. The `com.bumptech.glide.l` import becomes `Glide`. Anything else in this file still using short names probably needs a look too.

A test should pin down that opening the screen triggers `updateList()` through the automatic refresh. Load-more should append the next page. `finishRefresh(100)` should be used on the refresh path and `finishLoadMore(100)` otherwise. Absolute image URLs should load unchanged, and relative ones should get the host prefix, both centre-cropped.